Shell tests leak state between each other. When a test brings up the main screen, the ad SDK gets started and stays registered with that test's application and source manager. Any later test that wants to start the SDK with its own parameters finds it already started and sees stale state. Results then depend on test order. Each test should begin with no SDK started. The singleton reset in the test base should also be plainer, so that renaming a class shows up at compile time and not as a runtime lookup failure.

Today, resetShell in the test base starts the stub server. It then clears the static "instance" field of GameSdkManager, RiskControlManager, UpdateManager and ApkManager. It finds each class by a string name through Class.forName and sets the field with hand-written reflection. Nothing runs after a test, so whatever SceneAdSdk holds once the main screen has started it stays there for the next test. That includes its static "application" and the SourceManager singleton. That is probably why a later test cannot start the SDK with its own params: the SDK still looks initialised.

I'll add an @After method that nulls SceneAdSdk's "application" field and SourceManager's "instance" field. I'll do it after each test, not inside the @Before. The state is created by the main screen a test brings up, and dropping it when that test ends keeps the cleanup beside the thing that caused it. The existing resets stay in @Before as they are. I need to confirm the two field names match the SDK's real statics. If SceneAdSdk keeps other statics that mark it as started, they may need resetting too, so I should look there. Host.resetStatic is already available for this kind of reset. I'll switch the existing loop to pass Class literals to it as well. Besides reading better, a renamed or moved class then fails compilation instead of throwing ClassNotFoundException at test time.

To check the fix, a test that opens the main screen should be followed, in the same run, by one that starts the SDK with different params and sees its own params take effect. Both tests should pass in either order.